The fuel fill/eject report screen does not build: its response observer and its empty-table reset are not typed in a way the compiler accepts. It needs to compile again, with the report's loading, table filling and "no record" behaviour unchanged, so users can open the report.

In observeViewModel, the activity observes viewModel.getResponseLiveData() with a lambda whose parameter is the bare ViewModelsResponse. That class is probably generic over its payload, so Kotlin rejects the raw type. The payload here is probably ApiResponseModel<FuelFillReportNewDto>, and the rest of the handler presumably reads the data under that type, so I'll name it in the lambda. I'd rather do that than cast inside the handler or loosen the type to a star projection, which would push unchecked casts into every branch. I still need to check that getResponseLiveData really carries that type.

In the branch with no data, the table is cleared before the no-record view is shown, using three empty ArrayList() calls. Now that the base activity's adapter is a FuelReportTableAdapter, the compiler probably can no longer infer their element types. I'll write them as ArrayList<Any>() to match the Any-typed header, summary and row lists that setAllItems receives in the non-empty branch.

A build check is the main test. Beyond that, a test should confirm three things: the LOADING state still shows loadingAnimation, a non-empty result fills the table, and an empty result clears the table and makes noRecordFound visible.